ConfirmDialog's code is hard to read. In the lazy binding initializer, the local variables are named inflate, i, textView through textView4, linearLayout and linearLayout2. None of these names say which view they hold. In onCreateView the inflater parameter is called layoutInflater, while its null check reports it as "inflater". I'd like every local and parameter in these spots renamed after what it holds, to match the layout ids and binding fields. Behaviour must not change: the same views are looked up in the same order, and the same binding and root are returned. The missing-view exception must keep its message. The goal is that the dialog can be reviewed and maintained without tracing each cast.

Right now ConfirmDialog's binding initializer inflates dialog_confirm into a local called inflate. It then keeps an int i that it sets to each resource id just before calling ViewBindings.findChildViewById. The results go into textView, textView2, textView3, textView4, linearLayout and linearLayout2. These locals correspond to tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm, but you can only tell that by matching each cast to the id on the line above it. If all six are found, the nested ifs build a DialogConfirmBinding. If any one is null, control falls through to a NullPointerException, and the message names getResourceName(i).

In onCreateView, the parameter is layoutInflater, yet Intrinsics.checkNotNullParameter passes the string "inflater". The returned root is held in a local named linearLayout. None of this is wrong. It just makes a reader do needless work.

The fix is a pure rename. The inflated view becomes view, the id tracker becomes id, and each looked-up widget takes the name of its id. The constructor call then reads DialogConfirmBinding((LinearLayout) view, tvCancel, tvConfirm, tvContent, tvTitle, vCancel, vConfirm), so the argument order can be checked at a glance. In onCreateView the parameter becomes inflater, matching the string already passed to the null check, and the root local becomes root.

I'm deliberately leaving the structure alone. The deep nesting could be flattened into early returns, or the six lookups pulled into a helper. But that would change how the id variable is carried to the throw. The current shape also matches ActionBottomDialog, which gets the same view, id and widget-named renames alongside this file. Keeping both dialogs in the same form is worth more than a cleverer layout in one of them.

There are a few edge cases to respect. The id variable still has to be assigned before each lookup, so that when a lookup fails it holds the id of the first missing view. The comment above the throw mentions i by name, so it needs updating to say id, or it will point at nothing. The string literals "inflater" and "binding.root" stay exactly as they are. The window background is still applied only when both getDialog() and its window are non-null, and setCancelable(false) still runs on every call. The other parameters, viewGroup and bundle, keep their names; they're unused here and renaming them adds nothing. Because this is Java, renaming a parameter doesn't affect callers. The override signature is unchanged.

There's little else to touch beyond keeping the sibling dialogs consistent. Several of them are already getting similar cleanups. RatingDialog, ErrorDialog and PermissionDialog have a temporary resource-name local that is being inlined into the throw. ImageQualityDialog is having a session-id local renamed. Whether any other dialog still uses the old generic names is worth a quick look, but that isn't required for this one.

For tests, I'd want a check that showing ConfirmDialog still inflates successfully, and that the binding fields map to the right views. In particular, tvTitle should get the title and tvContent the content, since a mix-up in argument order is the one real risk of a rename like this. Ideally a test would also confirm that a layout missing one of the required ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first absent view.